The photo-upload flow for the fault report uses activity members with vague or misleading names. A counter called "count" actually serves as a list index, "imageUrls" holds returned upload URLs, and "submit" and "getFaultImage" say little about what they do. The names should describe their roles clearly so the upload-then-submit chain is easier to read and maintain, with no change in behaviour.

This observer reaches directly into the activity's state. On each successful upload it appends the returned URL to `imageUrls` and bumps `uploadCount`. It works out the target number of photos from `photoList`, leaving out the "ADD" placeholder. When the count matches that target it puts the joined URLs from `getFaultImage()` into `params` under "faultImage", dismisses the loading dialog and calls `submit`. Otherwise it uses `uploadCount` as the index into `photoList` and passes that photo to `compressImage`. The trouble is that the counter really works as the index of the next photo to upload, the list holds local paths, and the method names hide that one joins URLs and the other submits the order. I am renaming these members in the activity, so every place that reads them, including this observer, has to follow.

I am keeping this a pure rename. The "ADD" exclusion, the equality check against the target size, the index-based lookup of the next photo and the "faultImage" key all stay as they are. Other callers of these activity members probably exist and need the same update, so I should search the project for them. The comments here still mention `uploadCount` and may need touching up. A test should check that with two photos plus "ADD", the uploads run in order and the order is submitted once with both URLs joined, exactly as before.